The Loyalty tab draws only the tier title and the wallet card. Every other loyalty module in the config shows nothing useful, even though the customer has earned points. This covers the points summary, the next-tier requirements, the barcode card, the rewards carousel, the points calculator and the tier image links.

These modules should draw from the customer's loyalty summary on the backend: current points, earn rate, progress to the next reward and tier, loyalty ID, and calculator. A tier image link set to the loyalty transactions type should open the customer's points history. Without this, the Rewards tab hides most of the programme from customers.

The tab test today has a single loyalty case. It starts MainActivity, waits for the home fragment and selects the fourth nav item. It then polls until the container's LoyaltyFragment shows "Add to wallet", checks "Bronze" and "Welcome, Sam", and clicks the wallet button. It builds `loyalty`, `nodes` and `texts` as local lambdas, and clicks by walking up parents until a node carries `SemanticsActions.OnClick`. The seeded `loyaltyTab` config has only VLoyaltyTierTitle and VVirtualWalletCard. That matches the module renderer, which so far routes only those two loyalty modules through composables that read the page's state.

The need is to draw the remaining modules from the loaded summary and to prove it from the tab. I extend `loyaltyTab` with a points summary whose `pointsInfoLabel` is "%@ point per %@", and a next-tier module whose label is "%@ points to %@". I also add a barcode card, a rewards carousel, a calculator titled "Points per order", and a tier image link for tier "0" labelled "Points history" with link type `loyaltyTransactions`. The next-tier text needs `loyaltyInfo.tierPointRequirements` for tier "0" at 200 points toward Silver. I also add a `transactionsTheme` with a `cell`, probably so the transactions screen has something to lay out.

Three tests now share the same startup, so I lift the lambdas into members: a `lateinit` `main`, a `loyalty` getter, `nodes(view)`, `nodes()` and `texts(nodes)`. An `openLoyaltyTab()` method waits, as before, for "Add to wallet". `nodes(view)` casts the first child to `RootForTest` with `as?` and returns an empty list otherwise, so polling can start before composition. The parent-walking click goes into a shared `tapText` on a node list in the backend test helpers, since both the wallet and history tests tap by text. That helper still needs writing there.

For the points, `store.buyOneCottonTee("sam@example.com")` should give the customer 15 points at a point a pound. The expected strings follow from that: "15", "1 point per £1", "/ 100" and "85 points to your next reward" against the cheapest reward's 100. "185 points to Silver" comes from the 200 threshold. The card should also show "Loyalty ID" with "loyalty:customer-1", plus "Points per order" and "Points history". The purchase helper probably has to be added to TestStore if it is missing. On the app side the renderer needs cases for these module types. LoyaltyViews needs the points summary, and the `loyaltyTransactions` link has to reach the page's action and open LoyaltyTransactionsFragment. The renderer must also pass web links to its `moduleCallback` cast as `ActionCallback`, which the renderer's doc should then stop calling unread.

For the history test, tapping replaces the container, so `loyalty` becomes null. I therefore read a separate `history` lambda for LoyaltyTransactionsFragment. I poll, idling the looper and laying out the decor view, until its compose view contains "15". The tee's single transaction shows 15 points added and 15 in all, so I assert exactly two texts equal "15". Counting rather than checking membership catches a missing total or a duplicated row.

The tests should pin down several things. The wallet test keeps its tier, name and pass-URL assertions, now through `tapText`. The modules test checks each listed string in the composed texts, and reports the full text list on failure. The history test checks that the link lands on the transactions fragment with the purchase's points. The class doc gets a sentence on the modules and the points-history link.